A held arrow jog (left or right) on the direction control can get stuck running. If the system or a parent view takes the touch away, the button only receives a cancel, and the move never ends. The same thing happens if the rail asks for calibration while an arrow is held, because from then on every event, including the lift, goes to the calibrate prompt. In both cases the rail should stop and the arrow icon should go back to its released state. A new gesture while calibration is required should still just prompt for calibration.

Right now both arrow touch listeners check `isRequireCalibrated` and `onRequireCalibrateCallback` before anything else. When both are set, the listener fires the callback and consumes the event, whatever state the button is in. So a move started before calibration became required loses its ACTION_UP. The mode switch also handles only ACTION_UP to clear `mLeftTouching`/`mRightTouching` and return to release. ACTION_CANCEL falls through, so a gesture taken by a parent or the window leaves `leftState`/`rightState` at trigger and the jog keeps running.

I'll add a condition to the calibration guard so it only swallows events when that button's state is `release`. A press that has not started yet is still redirected whole, with the callback firing for each of its events. A move already in progress goes on to the normal switch and can end. I prefer this to clearing the state when calibration is requested. That would need the observer path to reach into touch state, and it would stop the rail without any user input. For cancellation, ACTION_CANCEL shares the ACTION_UP branch, so a cancel ends the move exactly as a lift does and no stop logic is duplicated. The take-photo button has the same two gaps and needs the same guard and cancel handling.

A test should press each arrow, dispatch a synthetic ACTION_CANCEL, and wait for the rail to stop. It should check that a cancelled take-photo press leaves the image tint white. It should also start a right jog, trigger calibration mode, wait for the confirm prompt, release, and check that the right arrow's released icon resource is back.